The BMS 302 past-papers download is saved locally as "Past papers KBS 302.pdf", while the file in storage is "Past papers BMS 302.pdf". The saved copy should carry the BMS name so users can find and tell the paper apart in their downloads.

In A17 the download handler points its StorageReference at the BMS/302 folder and requests "Past papers BMS 302.pdf". It then writes the result into a file named "Past papers KBS 302.pdf" under getFilesDir() plus downloadFolder. The content is right but the local name carries the wrong course code. This is probably a copy-paste slip. A9, A12 and A15 have the same KBS name for the same BMS download, so I am fixing all four together rather than only this screen. Renaming the local file to match the storage object's name is simpler than deriving the name from the reference, and it keeps each handler's structure as it is.

One edge case is files already saved under the old KBS name. They will stay on disk, and the new download will sit beside them rather than replace them. Whether the download list should clean those up still needs a look. A test should trigger the BMS 302 download and check that "Past papers BMS 302.pdf" exists under the downloads folder, and that no KBS file does.